Calls to ToastUtils.showToast across the app are cluttered with needless casts: the message argument is cast to Object, and in some places the first argument is cast to Context. This noise makes call sites harder to read and hides the plain intent of "show this string". Calls should pass their arguments plainly, with toast behaviour unchanged.

In ShareItemClickListener, showToast gets shareView.context and a message cast to Object. There are three such calls: the two "WeChat not installed" messages and the copy-link confirmation, which comes from getString(R.string.bbs_toast_share_copy_info). The same pattern shows up in the collect and uncollect tasks, the share handler, several activities and a fragment. Some of those also cast an Activity or Fragment result to Context, and in some files that cast is the only use of their android.content.Context import. None of these casts change what gets shown, so removing them is only a cleanup.

The real risk is overload resolution. If ToastUtils has more than one showToast, such as a String overload and an Object overload, dropping the Object cast can bind a call to a different method. I still need to check ToastUtils and confirm that whatever the uncast calls resolve to shows the same text. Where the Context cast goes away, the unused import goes too. There is nothing to unit test. A build, plus triggering a toast or two by hand, should confirm the text still appears.